On the profile screen, tapping the gender, province or school rows does nothing, so users cannot change these fields from the profile. Each row should open its editor: gender opens the gender editor, province opens the province list, and school opens the high-school list filtered by the user's province, city and district. Separately, after saving a score and ranking on the change-record screen, reopening it without passing through 我的 shows the old ranking instead of the one just saved. It should show what was saved.

UserInfoActivity's onClick has cases only for avatar, gender, nickname and logout. Province and school clicks reach it but fall through the switch. Gender never reaches it, because the generated view binder sets no listener on activity_user_info_gender_layout. The fix is to add the gender id to the @OnClick list, bind it in the binder the same way the nickname layout is bound, and add switch cases. Province uses readyGo(ProvinceListActivity.class). School uses readyGo(HighSchoolActivity.class, bundle), with "province", "city" and "area" taken from userInfo.haaPaai, haaPabi and haaPaci. I am reusing readyGo and the existing event path: the pickers answer with events 170 and 171, which onEventComming probably already handles. Adding new result plumbing would duplicate that. I still need to confirm that gender is actually routed to GenderEditActivity, since the test expects it to be followed.

In ChangeRecordActivity, a successful save writes haaHykl and haaHyklName back into the cached userInfo. It does not write the ranking (haaBswc). The screen then reopens with the stale cached value until 我的 refetches the profile. I will also store edit2's text into haaBswc before event 10002 is posted, so subscribers see the new value.

The tests should check that each profile row opens the right activity, and that the school intent carries area "210102" for the seeded user. In screensCheckTheirInput, signing in as a fresh user rather than SEEDED keeps the save from changing seeded data. The test should then submit 600 and 8000, wait for "更新成功", rebuild ChangeRecordActivity and assert that edit2 reads "8000".